The version check treats a version like "1.10" as older than "1.9.9", because the dots are dropped and the remaining digits are read as one number. Update prompts can then be missed or shown wrongly. Versions should be compared part by part, the way people read them.

Right now `isNewerVersion` runs each whole version string through `parseVersionCode`, which drops the dots and reads what remains as one number, 0 if it does not parse. So "1.2.3" becomes 123, "1.10" becomes 110 and "1.9.9" becomes 199. Any part with more than one digit shifts the place values, and the result is wrong. Versions with different numbers of parts are not lined up either. I will keep `parseVersionCode` but call it on each dot-separated part. Since a single part has no dots, it just reads that part as a number, and I do not need a second parser.

I split both strings on literal dots with limit -1 so empty trailing parts are kept. Then I walk up to the longer length, counting a missing part as 0, and return at the first part that differs. So "1.2" and "1.2.0" are equal and give false. An empty or non-numeric part, as in "1..2" or "2-beta", counts as 0, like today's whole-string fallback. Tests should cover "1.9.9" to "1.10" (true), "1.10" to "1.9.9" (false), equal versions, "1.2" against "1.2.0" (false both ways), and a non-numeric part.